Tapping a word with Ui.tapWord right after it appears (after a scroll, or after typing shows a clear control) can miss it, because the view is not laid out yet. Tests work around this by idling the looper by hand with arbitrary delays. tapWord should handle a freshly shown word itself.

At the moment tapWord goes straight to the decor view and collects views with findViewsWithText. It then picks the last drawn view whose middle is on screen and sends it a real touch. If a layout pass or a scroll is still queued on the main looper, the view either has no on-screen position yet or has a stale one. The tap then misses or lands on the wrong row. BookDetailTest (after scrollToPosition(0)) and CityPickerTest (after typing "xyz") each idle the main looper for a hand-picked number of milliseconds before tapping. Those numbers are guesses and they leak an internal detail into every caller.

My plan is to call ShadowLooper.idleMainLooper() at the start of tapWord, so pending tasks run before the search. I won't add a timed idle, because a fixed delay is exactly the guess I want to get rid of. I'll update the Javadoc to say that layout runs first. Then I can drop both manual idles and the now-unused TimeUnit imports from those tests. Tasks posted with a delay that have not come due yet are probably still not run, so that case still needs a look.

The two tests should keep passing without their sleeps. They pin down that the "赞" and "清除" taps land right after a scroll or after typing.